When extracting a zip archive, ZipExtractor leaks open file handles if anything goes wrong partway through, for example a read error, a full disk, or an entry that fails the path check. The zip file and the per-entry input and output streams are only closed on the success path. Every stream and the archive should be closed whether extraction succeeds or throws, so repeated failures do not exhaust descriptors or leave locked files.

Right now the method opens the ZipFile with OPEN_READ, loops over the entries, and calls zip.close() only after the loop finishes normally. Any exception inside the loop skips that call, and this covers a failed getCanonicalPath, an IOException from read or write, and a failed renameTo. Inside each entry, the BufferedOutputStream over the .unzip temp file and the BufferedInputStream over zip.getInputStream(entry) are also closed only after the copy loop completes. If the copy throws, both stay open, and the temp file can stay locked. There is also a narrower leak: if getInputStream itself throws, the already-opened output stream never gets closed.

I'm wrapping the whole body after opening the ZipFile in try/finally so zip.close() always runs. Per entry, I open the output stream, then open the input stream inside a try whose finally closes the output, and do the copy inside a nested try whose finally closes the input. The file targets an older Java style with raw Enumeration and TextUtils, so I'm using explicit nested finally blocks, not try-with-resources. That way each resource is closed only once it exists. Behaviour on success stays the same, including the rename check after the streams close. A test should force a failure mid-copy and verify the streams and zip are closed, and that the temp file is not renamed into place.